The Volley calls in AroundShopActivity and several other screens pass the HTTP method as a raw integer, such as 0. A reader has to know the library's numbering to tell which verb is sent. The method should read clearly at each call site, and behaviour must stay the same.

In AroundShopActivity, getAroundShops calls VolleyUtilMAPI.execute with a literal 0 as the method argument for the commodity-list request. Other activities use the same pattern with 0, 1 and 2. I want to use the library's Request.Method constants from cn.ixnenia.lib.http.volley.resource instead. That package is already the source of the VolleyError import here, so this file only needs one more import. I'll replace the 0 with Request.Method.GET. The URL, paging arguments and listener stay as they are.

The risk is mapping a number to the wrong constant, which would silently change the verb sent. Volley usually numbers GET as 0, POST as 1 and PUT as 2. I still need to check that this library's Request.Method uses the same values before I substitute anywhere. A test should confirm that the commodity list is still fetched with GET, so the request that goes out is identical to today's.